In UserAttributes, the remove and lookup paths give the inner per-message-kind map the meaningless name `map2`, which makes the nested structure hard to follow. That inner map should get a name saying what it holds, so the code reads clearly and is easier to maintain, with behaviour unchanged.

The attributes are stored as a map from userId to a map keyed by MessageKind, whose values are maps from SubexchangeKey to String. In both the remove method and the getter, the code fetches the per-user map as `map` and then the per-kind map as `map2`. It then builds a new SubexchangeKey from exchange and subexchange to remove or read an entry. The name `map2` says nothing about what the map holds. I'm renaming it to `valuesBySubexchange`, which states the key and what is stored.

This is a local-variable rename only. The null checks, the early `return result`, and the key construction stay the same, and there is no new helper or restructuring, because the goal is readability with no change in behaviour. The same treatment is happening elsewhere, for example `ext1` becoming `fieldValue` in Externals. Any existing tests for put/get/remove should pass as they are. At most, a test could confirm that removing an entry and then reading it returns null.